The widget holder, like several other classes in this area, still launches its background work through the project's own `CoroutineLauncher.launch` helper, and it types the cached widget's item info as `IconItemInfo`. Meanwhile the item classes now share the plain `ItemInfo` type. Both the configure-widget path and the widget-id allocation path should launch their coroutines through the standard kotlinx coroutine builder and use the common item type. That keeps the holder consistent with the rest of the codebase and lets it keep compiling as those classes move.

Right now, when the holder binds an item, it fetches the cached widget, which is treated as absent if it is a `NoOpAppWidget`. It reads that widget's item info as an `IconItemInfo` and reuses the view only when the info equals the list item and has the same `index`. If a restore flag is set, it can start one of two coroutines. `IntegerPairSuspendAction` runs after an app widget id is allocated. `ConfigureWidgetAction` runs when flag 4 is set and the provider has no `configure` activity. Both go through `CoroutineLauncher.launch(scope, null, action, 3)` on the `WidgetCreator`'s `scope`.

Other classes such as `ShortcutAction2` are moving from `IconItemInfo` to `ItemInfo`. That probably means `getWidgetItemInfo()` now returns `ItemInfo`, so the local variable has to match. Only `equals` and `index` are used on it, so the wider type changes nothing in the reuse check. For launching, I'll call `BuildersKt.launch$default` directly rather than keep the in-house wrapper. The arguments are the scope, null context, null start, the suspend block, mask 3 and a trailing null. Mask 3 marks context and start as defaulted, which matches the intent of the old `3` argument. The same conversion is happening in `IconPackController` and `ActionLambda`, so the holder should follow suit.

I still need to check that `getWidgetItemInfo()` really returns `ItemInfo` and whether `CoroutineLauncher` has any callers left. A test should confirm that each restore path still launches its action exactly once on the creator's scope. It should also pin the reuse rule: an equal item with a different index gets rebound.